The mediation host interface, and the waterfall and bidding managers that implement it, use method names that say the wrong thing. "addUnit" adds no unit: it reports a unit's changed state to the controller. "addUnitByKey" and "addUnitWithFlag" only write log lines. Their parameter names are also misleading: "key" holds a message, and "marker" or "error" actually selects verbose instead of debug level. Anyone reading the code or the callers, such as the bid request task and MediationUnit's log helpers, has to dig in to learn what happens. The methods should be renamed to match what they do, with no change in behaviour.

In Waterfall, addUnit calls controller.dispatchEvent(unit, 2) and calls controller.load() when the unit's statusCode is 8. In BiddingManager, it calls dispatchEvent(unit, 1). Either way it is a "this unit changed" notification. Nothing is added to any list. addUnitByKey always writes a WARN line tagged "CAS". addUnitWithFlag writes only when AdsCore.instance.isDebugMode is set, at VERBOSE if the flag is true and DEBUG otherwise. In Waterfall that flag is called "error", which reads as the opposite of what it does: true means the quieter verbose level. The interface calls it "marker", and MediationUnit.log already passes it as isInfo. So the names come from somewhere other than the behaviour, and that confuses every caller.

I'll rename the three methods on MediationHost to notifyUnitChanged, logWarning and logMessage. The flag parameter becomes isInfo everywhere, keeping its default of false on the interface so existing calls that leave it out still compile. The message parameter becomes "message". I could instead move logging onto its own logger interface, since logging is a separate concern from the host. That would change MediationUnit's manager reference and would be a larger restructuring than this calls for. Keeping deprecated aliases is also unnecessary because the interface is internal. A straight rename keeps the change mechanical.

Every implementer and caller has to move together. That means Waterfall and BiddingManager's overrides, Waterfall's own call sites (the floor skip, the agent-create catch and finally blocks, the run loop's finally, detachAgent), BiddingManager's win/loss notice and load-content failures plus onBidReady, BidRequestTask's catch and finally blocks, and MediationUnit's log and warning. Anything else in the project that calls these names probably needs a search too. BiddingManager names its unit parameter "i", unlike the interface. That mismatch existed before, and I'll leave it, since it only matters for named arguments.

Nothing should change at runtime. A test should pin down that a waterfall notification dispatches event code 2 and triggers load only for status 8, and that a bidding notification dispatches code 1. It should also check that logMessage is silent outside debug mode and maps isInfo true to VERBOSE and false to DEBUG, and that logWarning logs at WARN regardless of debug mode.